The main screen's sync progress handler still calls the old application sync manager and the old loading-dialog methods. These no longer line up with the poll timer that login and retry now start, or with the activity's progress API. The handler should read progress from the same timer and use the current progress methods, so the "正在同步...N%" loop keeps working.

MainSyncHandler handles message 0. It reads a percent from CkApplication.initScreenMetrics().syncManager.getSyncProgress(). Below 100 and not negative, it shows "正在同步..." with the percent via showLoading and re-queues itself after 1000 ms. A negative value dismisses the loading dialog and shows the reused exitDialog. At 100 or above it only dismisses. Login success and the retry listener now start the sync through pollTimer.startTimer(), and MainActivity's btn_right case does the same. Reading progress from syncManager would therefore poll something that was never started. The activity also now uses showProgressMessage and dismissProgress.

I'll switch the read to pollTimer.getProgress() and rename the dialog calls. The branching stays exactly as is: the >= 0 and < 100 bounds, the one-second re-queue, and the exit dialog setup. Whatever starts the sync and whatever this handler polls must be one object. A test should start the timer, then check three things: a re-queue happens while progress is in 0–99, the loop stops with the dialog dismissed at 100, and the exit dialog appears on a negative value.